The generated mapping handlers, such as the login handler, declare the path-variable map as holding Object values, but path variables are always strings. Callers cast each entry to String before use. The map should be typed with String values so its type matches what it actually contains.

Today each handler stores the result of getPathVariable for its path in a Map<String, Object>. In the login handler nothing reads that map. The account and password come from request parameters. Other handlers, like the info and modify ones, pull "userId" out of the map and cast it with (String), with a comment that any non-String value would fail at that cast. The Object value type hides the fact that path segments are strings. It also pushes a cast onto every reader.

I plan to type the local as Map<String, String> in every generated handler at once, since they all share the same template. This probably also needs getPathVariable in MappingHandler to return Map<String, String>, or the assignment will not compile, so I still need to check that. The existing (String) casts become redundant but harmless. A test should compile all handlers and confirm that a "userId" path segment still arrives as the same string.